Several helpers in HuiToolCtx (sending email, opening a URL, dialing, hiding or toggling the soft keyboard, reading the device id, getting the telephony manager, checking GPS) pass raw string literals and bare numbers where the Android framework provides named constants, for example "android.intent.action.SEND", "input_method", "gps" and toggleSoftInput(2, 2). A typo in these would not be caught by the compiler, and the magic numbers hide what the call means. Please make these calls use the framework's named values so the code is self-describing and checked at compile time. Runtime behaviour must stay exactly the same.

Right now these methods spell out framework values by hand. sendEmail builds its Intent with "android.intent.action.SEND" and puts extras under "android.intent.extra.EMAIL", ".TEXT" and ".SUBJECT". sendUrl sets "android.intent.action.VIEW", and sendTel and sendCall both set "android.intent.action.DIAL". hideSoftKeyboard and toggleEditText fetch the InputMethodManager with "input_method". getTelephonyManager uses "phone", and isGPSSettingsOpen uses "location" and the provider name "gps". getDeviceId falls back to reading "android_id", and toggleEditText calls toggleSoftInput(2, 2). All of these work, but they are opaque. A misspelt string compiles silently and only fails at runtime, usually as a null service or an intent nobody handles. The 2, 2 pair tells a reader nothing about which flags are meant.

The fix is to replace each literal with the matching constant the SDK already exposes. Those are Intent.ACTION_SEND, ACTION_VIEW, ACTION_DIAL, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT, plus Context.INPUT_METHOD_SERVICE, TELEPHONY_SERVICE and LOCATION_SERVICE, and LocationManager.GPS_PROVIDER. For the numbers I use InputMethodManager.SHOW_FORCED for the first argument and HIDE_NOT_ALWAYS for the second. Both constants have the value 2, so the call is unchanged, but now it says what it means. I could have added private string constants in this class instead. That would only duplicate what the platform already defines, and it would keep the risk of a wrong value, so referencing the SDK constants directly is the better choice.

For the android id fallback I use Settings.Secure.ANDROID_ID, which is the constant whose value is "android_id". I am keeping the lookup on Settings.System.getString. Switching it to Settings.Secure.getString would change which settings table is read, and this task is meant to keep behaviour identical. Whether that lookup belongs on Secure is a separate question worth raising on its own. The fallback ordering and the "not any device id" default stay as they are.

While I'm in hideSoftKeyboard I'll rename localView to focusedView. The variable holds the result of getCurrentFocus(), and the new name says that. The null check before hideSoftInputFromWindow stays, because getCurrentFocus can return null when nothing has focus.

The classes involved (Intent, Context, Settings, LocationManager, InputMethodManager) are already used in this file for casts, parameters or calls, so they are probably imported already. I still need to confirm that a compile passes without new imports. No callers are affected, because no signatures change. I should also check whether other files in the project use the same literal pattern. That is out of scope here, but worth noting.

Since every constant resolves to the exact value it replaces, a test should confirm behaviour is unchanged rather than look for new behaviour. For sendEmail, it should assert that the captured chooser wraps an intent whose action is ACTION_SEND, whose EXTRA_EMAIL array holds the account, and whose text and subject extras match. For sendTel and sendCall it should assert ACTION_DIAL and the "tel:" prefix handling, and for sendUrl it should assert ACTION_VIEW with the "http://" prefix added when missing. It is also worth pinning that toggleEditText passes flags equal to 2 and 2, so a future edit cannot silently swap them.